When weights are set through any of the `setData` overloads on `TrinoidInput`, or through `setNecks`, which uses `setData`, the status and derived values keep showing the previous input until someone calls `update()` by hand. Callers that load a whole data set at once then read a stale status.

After a `setData` call the status should be current, just as it is after the single-weight setters. `setData` should still fire no change event. Very small weights, including exactly zero, should always be pushed away from zero consistently.

Right now the single-weight setters end by calling `update()`. The three `setData` overloads only call `data.assign(...)` and return, and their doc comment says the status keeps its old value until `update()` is called. `setNecks` goes through `setData`, so it has the same gap. The fix is to call `update()` at the end of each overload. I don't want to route them through the individual setters, because those would run `update()` several times and fire change events, and `setData` is meant to stay silent. I'll reword the doc comments on `setData` and `setNecks` to say that update runs but no change event follows.

In `update()`, weights whose absolute value is below `e` (1e-8) are replaced by `Math2.sign(weight) * e`. I'm not sure how `Math2.sign` treats an exact zero. If it returns 0 there, the clamp would leave a zero weight at zero, which defeats its purpose. I'll write the sign choice out inline instead: negative values go to `-e`, everything else goes to `+e`. That makes zero, and also negative zero (since `-0.0 < 0` is false), land on `+e`. A NaN weight fails the `< e` test and is left alone, as before. With that, the class no longer needs the `Math2` import, so it can go.

Other callers of `setData` that follow it with an explicit `update()` now do the work twice. That is harmless, but they are probably worth a look. A test should check that the status is current right after each `setData` overload and after `setNecks`, with no property change fired. It should also check that a zero weight becomes `+e`, a tiny negative weight becomes `-e`, and weights at or above `e` are unchanged.